The click listener that favorites a user from the stream menu names its fields this$0 and val$username, and its constructor parameter str. These names are hard to read and search for. I want them renamed to say what they hold, with the listener behaving exactly as before.

Right now StreamMenuFragment$12 takes the fragment and a String in its constructor and stores them in this$0 and val$username. Its onClick passes both to StreamMenuFragment.sendFavorite and then dismisses the GlobalDialogs instance. The logic is fine. The trouble is only that the names hide what each value is, and that the parameter is called str while the field is called val$username. I'll rename the fields and the constructor parameters to fragment and username and update the one call site in onClick. I'm not touching the sendFavorite call or the dismiss.

The sibling callbacks on StreamPhotoLikeActivity already use owner or activity, so I considered owner here for consistency. I'm choosing fragment instead because that name says what the field actually holds. Nothing outside the class should read these fields, but I'll grep for this$0 and val$username to confirm. Reflection or serialization that relies on the old names probably doesn't exist here, but I'll still take a look. A test should check that a click still calls sendFavorite with the same fragment and username and still dismisses the dialog.